On the InputData screen, when the server refuses an upload (for example, a 500 response), the item name and price fields still get cleared, the same as after a saved sale. The user loses what they typed. Only a successful save should clear the fields. After a failed upload, the server's message should still be shown.

Right now Web1$GotText shows the response content through Notifier2 and then always calls LoadInterstitialAd on AdmobInterstitial1. That call starts the chain whose DismissedFullScreenContent or FailedToLoad handlers clear txt_nama_barang and txt_harga. So any response clears the form, whatever its status, even an error page. The fix is to look at responseCode. I sanitize it and keep the value, the same way the content is handled, with the same unbound-variable guard. I only load the interstitial when the code equals 200, using the yail equality primitive. Otherwise the handler returns the empty value.

I gate the ad load itself rather than the clearing handlers. Those handlers can't see the response code, and skipping the ad after a failure is fine. The alert still appears for every response, so the server text still reaches the user.

The test sends GotText with status 500 and "Server error". It should check that the latest toast says "Server error" and that both fields still hold what was typed. The existing success test still covers the clearing path.